When building the post body for revising a chapter in TReviseChapterServant, a missing logged-in user or any failure while assembling the JSON is only printed. The request still goes out with an incomplete body. Such failures should stop the request instead of silently sending partial data.

Right now getPostParams wraps all of the JSON assembly in a try that catches Exception and only calls printStackTrace. If UserHelper.getUser() returns null, or any later put fails, execution falls through to building the parameter map. The partially filled tourismData then gets sent. The server may accept this garbage or reject it in a confusing way, and the cause is lost in a log line.

I'll keep the stack trace print and then rethrow the exception wrapped in IllegalStateException. The method's signature stays unchanged, and the failure surfaces where the params are built. I'm not handling the null user with a separate guard because the single catch already covers every failure path. I'll also update the comment above the userId put to say failures are rethrown. Callers of getPostParams probably need a look to confirm how an unchecked exception propagates there. A test should check that a null user leads to an exception and no map being returned.